The shopping-cart presenter picks its failure screen by comparing the error type against bare numbers 0 to 5. Nobody can tell which number means a parse error, lost connection or expired login. The cases should read by meaning, with each failure still showing the same screen.

In ShopCartPresenter's failure handler, the switch on error.getType() sends 0, 4 and 5 to showLoadError, 1 to showNetworkError, 2 to onLogout and 3 to showEmpty. Any other type only gets logged. The numbers carry no meaning in the code. The nearby comment has to explain that type 2 here goes to setAuthFail where ReceivingAddressPresenter treats it as a plain failure. A mistyped digit would compile silently. I will switch on the named type constants in NetError instead of writing a local mapping. The values are probably already defined there. I still need to confirm that PARSE_ERROR, NO_CONNECT_ERROR, AUTH_ERROR, NO_DATA_ERROR, BUSINESS_ERROR and OTHER_ERROR equal 0 through 5 in that order and are compile-time constants, because a switch case requires that.

This is a pure rename of the cases. There is still no default branch, so unknown types stay log-only. Home, product-collect, navigation-product and receiving-address presenters get the same treatment so the mappings can be compared side by side. A test should feed each type 0 to 5 and check the same view method fires as before, especially that the auth type still calls onLogout. It should also check that an out-of-range type calls none of them.